A SimulatorThreadBasedFlowContext that nothing has been pushed onto yet throws a NullPointerException when peekFlowContext or peekInvocationContext is called. Neither the current thread nor the parent thread has a stack at that point. A fresh context should instead report that it is empty by returning null from both peeks. The per-thread stacks are also held in plain maps even though several threads read and write them. Code that only asks whether a context exists should not crash, and the bookkeeping should stay consistent when threads overlap.

Right now both peek methods look up the current thread's deque in their map. If there is none, they fall back to the deque of this.parentThread, then call peek() on whatever came back. When neither thread has pushed anything, both lookups return null and the peek call throws. The same thing happens when parentThread is null, as with a context built with a null argument, because HashMap.get(null) simply returns null. The fix is to return null when no deque is found at all, which matches what ArrayDeque.peek already returns for an empty stack.

The maps m_flowContext_map and m_inboundContext_map are plain HashMaps keyed by Thread. Different threads touch them, and a child thread reads its parent's entry. A HashMap that is resized while another thread reads it can misbehave, so I'm switching both to ConcurrentHashMap instead of wrapping them in synchronized blocks. That gives safe map access without locking every push and pop. The ArrayDeque values themselves are still unsynchronized. That is probably fine while each thread mostly touches its own deque, but the parent-fallback read of another thread's deque deserves a look later. I also need to check that no caller passes a null Thread as a key. ConcurrentHashMap rejects null keys, and the parentThread fallback in the peek methods may be handed null, as in a context built with a null argument. The pop methods probably need the same null handling, so I'll check them too.

A unit test should build a context with a null argument and assert that both peekFlowContext and peekInvocationContext return null before anything is pushed.